The ease-ride report upload service still refers to the picture-picker library and to logging through unclear, cryptic names: media types are checked with calls like `a_2.b()` and `a_2.c()`, and logging goes through `DebugLogger`. The rest of the app is moving to the picker's readable API and to Timber for logging. This service should follow, using the readable picker names for the image/video check and Timber for its debug output. Upload behaviour must not change: images still go the picture path, videos the video path, and the same messages still get logged.

Today the service decides how to send a report by reading the first `EaseRideReportFile` and comparing its `getMimeType()` against `a_2.b()` and `a_2.c()` from `com.luck.picture.lib.d`. If it matches the first, `uploadPicture(newBuilder)` runs. If it matches the second, `uploadVideo(newBuilder)` runs. Otherwise nothing is sent. What those two calls mean is unclear from their names. The surrounding comments and the branch targets say they are the image and video type constants. Debug output goes through `DebugLogger.debug` in several places: the media-info trace, the failure and data dumps, the compressed-size message, the socket response for command 66, `onDestroy`, and the "nothing left to submit" message.

The need is consistency. The activities that create these reports are switching to `PictureSelector`, `LocalMedia` and `PictureMimeType.ofImage()`. The file records this service reads are filled from `LocalMedia.getMimeType()`. So the service should compare against the same named constants, `PictureMimeType.ofImage()` and `PictureMimeType.ofVideo()`. Those activities are also moving from `DebugLogger` to `timber.log.Timber`. If this service kept the old names, it would depend on two spellings of one library and on a logger the rest of the code is leaving.

I will keep the comparison exactly as it is. It stays an `==` between the stored mime type and the library value, with the same if/else-if order and the same silent fall-through when neither matches. That fall-through is existing behaviour I am not touching here. Only the identifiers change. I could have inlined literal values for the types. Referring to the library's own accessors keeps the check tied to whatever the picker writes into `LocalMedia`, and that is what the activities now use.

For logging, each `DebugLogger.debug(...)` becomes `Timber.d(...)` with the same arguments. Several calls pass a format string with `%s` placeholders and varargs, such as the compressed-size line and the command-66 response line. Timber's `d(String, Object...)` formats the same way, so the message text should probably come out unchanged. The single-argument calls are plain strings built by concatenation or a `StringBuilder`. Timber does not format a message passed with no arguments, so a `%` in them is harmless. `LogUtil.logVerbose` calls stay as they are. One thing still needs a look: Timber prints nothing unless a `Tree` is planted. I should check that the application plants one in debug builds, or these messages will disappear.

Apart from the import and calls in this file, the other callers of `a_2` and `DebugLogger` need to move too, including the activities that build the upload lists. The dependency setup also needs checking: the Timber dependency must be declared, and the picker artifact must expose `com.luck.picture.lib.config.PictureMimeType`. The service's timeout handling, EventBus registration and report list handling stay as they are.

A test should pin the routing down. One report whose first file carries the `ofImage()` type should reach `uploadPicture`, and one with `ofVideo()` should reach `uploadVideo`. A file with any other type should trigger neither. For logging, a test Tree planted during the run can check that the format-argument messages, such as the compressed-size line, render with their values filled in. It can also check that `onDestroy` still logs its message.